The main screen's tests cover only part of what a user can do from it today: the first screen, the bottom bar, back, an expired session and a deep link. Nothing checks that the toolbar's cart and search open their screens with real content, that scanning a barcode from the toolbar opens the matching product (or the error screen for an unknown code), that logout asks for confirmation and then really forgets the user and the cart, or that banner links open a product or a text search. These are main user journeys and they can break silently. Add end-to-end coverage for them, run against the backend replacement.

The main activity test class sets up the activity with Robolectric, stores a user, and waits for fragments by tag with awaitTop. It already covers the first screen, the bottom bar, back, an expired session and a deep link. What it does not cover is most of what the toolbar offers, logout, and banner navigation. These paths need their own tests, and the class comment should name them too.

For the toolbar cart, I click the action view of the menu_shopping_cart item on activity.mToolbar. A freshly stored user gets a new cart asynchronously, so I first wait until PreferenceHelper returns a non-null shopping cart. An empty cart should land on TAB_EMPTY_SHOPPING_CART. To prove the screen actually shows content, and not just that it was pushed, I wait for a category text from the seeded backend, "Pássaros". After that I press back to return to TAB_HOME, click toolbar_search, expect TAB_TOP_SEARCH, and wait for a top search term such as "areia para gatos".

Waiting on text needs a helper. I add awaitText, which polls a recursive walk of the decor view. A view counts only if it is visible, and a TextView matches only on exact content. That exact match keeps a longer string, and the visibility check keeps a hidden view, from satisfying the check. I give the helper package visibility, since other tests in the package may want it.

The barcode scan opens SimpleScannerActivity for result. Robolectric cannot run the camera, so a scan helper clicks barcode_toolbar_icon and takes the next started activity-for-result from the shadow. It asserts that the intent targets the scanner class, then feeds back RESULT_OK with a "barcode" extra. I try a known EAN that should open TAB_PRODUCT showing the Golden ration name. I also try an unknown code, which should end on TAB_ERROR. Both codes depend on the seeded data in the backend replacement, and I still need to confirm those values there.

Logout goes through navigation_more, then rl_logout, and opens a dialog. I get it with ShadowDialog.getLatestDialog. Cancel must leave us on TAB_MORE with the user still stored. OK must show TAB_LOGIN, clear both the user and the shopping cart, and leave the back stack with exactly one entry, so back cannot reach the logged-in screens. The dialog button ids dialog_btn_cancel and dialog_btn_ok are my assumption about the dialog layout, and I should check them.

Banners are the harder case to drive through the UI, because the carousel content comes from the network. Calling activity.onBannerClick directly with constructed ActionLink objects is more deterministic. Type 2 with "bola-kong" should open the Kong product. Type 0 with "tapete" should open TAB_SEARCH. Search results load asynchronously, so I wait until rv_products_search has an adapter with items and the searchTerm view contains "tapete". I use contains instead of equals because the label probably adds surrounding text. The ActionLink constructor order, with the value second and the type fourth, needs checking against the model. The new tests need only new imports; no production code changes.